The private helper that loads the interstitial ad in sticker_newactivity has a misspelled name, "loadInterstrial". The comment that refers to it repeats the typo. Both should read "Interstitial" so the code is easier to search and read. Ad loading behaviour must stay exactly the same.

Right now sticker_newactivity has a private method called loadInterstrial. It calls mInterstitialAd.loadAd with a fresh AdRequest. The setup code creates mInterstitialAd, sets its ad unit id from R.string.interstitial_full_screen_ad, and then calls the method. A comment just above that setup names the method with the same misspelling. The misspelling makes the helper hard to find by searching for "interstitial". It also clashes with the field name mInterstitialAd next to it. A plain rename is enough. The method is private, so it can only be called from inside this class. I don't need to keep the old name as an alias.

I am renaming it to loadInterstitial, updating the one call site, and fixing the comment that mentions the method. The order of steps stays as it is: create the ad, set its unit id, then load it. The comment exists to document that order. Showing MainActivity.mInterstitialAd and the back button wiring are left alone. No test needs new assertions. A successful compile is the check that every reference was updated.